The claw tracker's timer fields and methods have names that don't say what they count. The value called "countdown" never counts down: it goes up by one step and wraps around. It is really which special attack in the cycle comes next. "stepCounter" is really the position of the current attack before that special. These misleading names make the cycle logic hard to follow and easy to get wrong when adjusting the overlay or per-state starting values. Please rename them to reflect the attack and special numbering, with the counting behaviour left exactly as it is.

The tracker keeps two integers, stepCounter and countdown, both starting at intTable[3], plus public getters and setters for each. When the phase equals intTable[3], the tick handler sets the phase to intTable[13] and calls tickStep. tickStep checks whether stepCounter has reached intTable[13]. If it has, it resets stepCounter to intTable[3] and calls tickCountdown. Otherwise it adds intTable[3]. tickCountdown resets countdown to intTable[3] when it equals intTable[12] and this is not the last phase, or when it equals intTable[13]. Otherwise it increments. applyLeftClawState picks a starting countdown per HintState, and the head, unplaced node/switch and reset paths set both values back to intTable[3].

The names are the problem. "countdown" only ever increases and wraps, so anyone reading the getter in display code would expect a value falling toward zero. In fact it says which special in the rotation the claw is on. "stepCounter" is the index of the regular attack within the group that comes before that special. "tickStep" and "tickCountdown" also suggest per-game-tick timing, when tickStep advances once per attack and tickCountdown only when tickStep wraps. So I want attackNumber and specialNumber, with nextAttack and nextSpecial as the methods that advance them. That matches how the mechanic is described.

I could leave the fields alone and add explanatory comments. But the getters are public and probably read from other classes, where such a comment would not be seen, so the misleading name would keep spreading. A plain rename costs little and fixes the vocabulary everywhere. I also considered flipping countdown into a real countdown so the old name would fit. That would change every comparison against intTable[12] and intTable[13] and the per-state starting values, which risks behaviour changes for no gain. I'm not doing it.

This has to be a pure rename. Every comparison, reset value and increment stays the same, including the isLastPhase branch in both nextSpecial and the CYCLE_FOUR case of applyLeftClawState. The initial field values stay intTable[3]. The comment above applyLeftClawState mentions "starting countdown", so I'll reword it to talk about the claw's special number. The other timers (arrowTicks, ticksLeft) are real tick counters and keep their names.

Outside this class, anything that calls getStepCounter, getCountdown, setStepCounter, setCountdown, tickStep or tickCountdown has to move to the new names in the same change, or the build breaks. That is probably the overlay or panel that shows the next special, and perhaps the plugin's event handlers. I still need to search the project for each old identifier, including string uses in config or debug output. Any user-facing labels that say "countdown" may also deserve rewording for consistency.

A test should show that behaviour did not change. Start a tracker, apply each HintState through applyLeftClawState, and check that getSpecialNumber returns the same starting value countdown used to. Then drive nextAttack repeatedly and assert the exact sequence of attackNumber and specialNumber values. That includes the wrap of specialNumber at intTable[12] outside the last phase and at intTable[13] in the last phase. Finally check that the head, unplaced node/switch and reset paths bring both values back to intTable[3].